The class that remembers the user's chosen download folder builds its preferences key through an unrelated UI helper in the cache code rather than as a plain DataStore string key. Storage should depend only on DataStore itself, so this code stays self-contained, its key type is obvious, and the saved folder keeps working.

Right now TreeUriStore gets its treeUriKey from UiHelpers.newNamedRef("tree_uri"). It reads that key from context.dataStore in uriFlow and turns the stored value into a Uri with toUri. So the key has to be a string preferences key. Building it through a UI helper in app.cache hides that fact, and it ties the storage class to UI code for no reason. The direct fix is to call stringPreferencesKey("tree_uri") from androidx.datastore and drop the UiHelpers import. I keep the name exactly "tree_uri" so a folder the user already saved is still found.

The dataStore extension now comes from a new file in app.storage. It is a preferencesDataStore named "download_location". I still need to check that this package is where TreeUriStore resolves it from. I should also find out whether newNamedRef ever did anything beyond making the key, and whether anything else still calls it. A test should write a tree URI and read it back through uriFlow, checking that the key is "tree_uri".